The binding classes set view visibility with bare integers such as 0, 4 and 8. Comments next to them explain what each number means. This is hard to read and easy to get wrong. Visibility should be expressed with the named View constants instead, so the code reads clearly without those explanatory comments.

In ItemBidGroupBinding, depositoryVisibility is set to 0 when depository is true and to 8 otherwise. Later, depositoryIcon.setVisibility uses that value, and a comment there explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct. The problem is that the reader has to remember Android's numeric values, and the comment exists only to translate them. I will replace the literals with View.VISIBLE and View.GONE. These constants have the same values, so the icon behaves exactly as before. I will also shorten the comment to just state the rule: the icon appears only when the flag is true.

Other bindings use the same pattern, so they need the same treatment. Where a view should keep its space when hidden, I have to use View.INVISIBLE rather than GONE. That covers the forget-password next button, the top layout's repay-invisible, not-repay-invisible and rate-layout views, and the bottom layout's first-item indicator. I also need to check that each file imports android.view.View, because a missing import would break compilation. No behaviour changes, so a test only needs to confirm the icon is VISIBLE when depository is true and GONE when it is false.